After a Sigmob interstitial ad is closed, the adapter keeps a reference to the ad instance it just destroyed. A second load-and-show on the same adapter then runs against that dead instance, so no ad appears. The adapter should stay reusable, so that after a close a new load works and the next ad shows.

Right now the constructor builds one WindInterstitialAd from the activity and position id, attaches this adapter as its listener, and startLoad just calls loadAd on that field. On close, the adapter calls onZjAdClosed and then destroy on the instance, but leaves the field pointing at it. So any later load or show goes to an object the SDK has already torn down. Building a fresh instance on every load would also work, but it throws away a perfectly good instance on the first load. I'd rather clear the field when the ad is destroyed and have startLoad rebuild the ad, with the same request shape and the listener, only when the field is null. That way the constructor path stays as it is. For the rebuild I use getActivity() and posId, and I need to confirm those are exposed by BaseFullScreenVideoAd as I expect.

Other methods that touch interstitialAd, such as the show path, probably need a null check now, because the field can be null between a close and the next load. That needs a look. A test should close an ad, then load again, and check that a new instance is created with the listener attached, that its loadAd is called, and that a show called before the reload does not reach the destroyed object.